The text context menu and the text cursor have no entry points in the shared builders, so their menu item, the one-element label list and the cursor blink cannot be reached. The blink should restart whenever the text or selection changes, so the cursor stays visible while the user types or moves it.

BuildersKt currently offers `disposableEffect`, which forwards one key and a lambda to `EffectsKt.DisposableEffect` with `changed` set to 0. Nothing there serves the context menu or the cursor. The menu's item kind (ScreenContentLambda kind 3) needs a shared `ContextMenuItem` instance, exposed as the static field `switchComposable`. It also needs a `listOf` for a single label, which I back with `Collections.singletonList`. Callers must treat that list as immutable.

For the cursor, a `DisposableEffect` is the wrong tool because the blink is a suspending animation, and `ThemeEffectLambda` is a coroutine block. So `render` calls `EffectsKt.LaunchedEffect` with two keys, the text and a `TextRange`, and passes `changed` as 0 like its sibling. The raw `Function2` needs `@SuppressWarnings("unchecked")`. Restarts depend on key equality. `TextRange` defines `equals` and `hashCode` on its packed value, but `AnnotatedText` equality still needs a look. A test should confirm that the blink restarts on a new selection and does not restart on recomposition with equal values.